Several test classes each carry their own copy of the steps to start a numbered game from the main menu and to play it to the end by filling the empty cells with solution digits, sometimes using hints first. The copies have already drifted: one always starts a new game, another only when none is in play, and only one returns the closing message. These steps should be shared by all the tests so each scenario reads the same way and stays in step.

In SettingsTest, a private finish(int) chooses "New game", types the number and presses LEFT_SOFT. It then walks the 81 cells, skips those whose FLAG_GAME value is non-zero, moves the canvas cursor there, and for the first hint cell presses LEFT_SOFT, DOWN, FIRE. Every other empty cell gets its FLAG_SOLUTION digit typed in (masked with 0x7F). At the end it presses LEFT_SOFT. ShareTest has almost the same loop, but it starts a game only when the state isn't STATE_PLAY and it returns Phone.message(). GameTest has its own startGame and a loop of its own. I'll put two helpers on Phone instead. newGame(int) starts a game. solve(int hints) fills the cells and returns the message, but it does not press LEFT_SOFT. If one helper did everything, it would hide the differences that matter. The challenge in ShareTest is already in play and must not be restarted. GameTest checks the message and the state after solving without dismissing anything.

So in SettingsTest, finish(30) becomes newGame(30), then solve(1), then an explicit LEFT_SOFT. The grid-style test, which typed "31" by hand, uses newGame(31). The hint count keeps its meaning: the first empty cells in row-major order get hints. The existing tests for statistics and grid style should pass unchanged. That shows the shared helpers behave the same as the local ones did.